The emoticon popup, the emoji art popup, the GIF popup and the sticker popup each keep their own recents store. Each store copies the same logic: keep newest first, drop repeats, keep at most 40 items, remember the page or tab last open, and persist everything to preferences. Because the code is copied four times, a fix or tweak has to be made four times and the copies can drift apart. All four stores should share one implementation. Each popup's visible behaviour and public calls should stay as they are.

RecentEmotiStore, like its three siblings, extends ArrayList<String>. In its constructor it reads a preferences file named "emoti_recents": a saved tab, a count, and items under keys "item_0" onward. It uses super.add for this because it overrides add. That add override removes the emoticon, inserts it at index 0, trims anything past MAX_RECENTS of 40, and calls a public save(). save() clears the file and rewrites the tab, the count and every item. The other stores are the same apart from naming.

I'll put this in one shared base class, RecentList, in the keyboard package. It takes the context and the preferences name, loads in its constructor, and offers page(), keepPage() and moveToFront(). Each store becomes a thin singleton that passes its own file name and keeps its existing public methods. For RecentEmotiStore those are getSavedTab, saveTab and add, so callers don't change. I keep the add override because callers of this store probably go through add. That means I need to check that moveToFront in the base never calls the overridable add, or it would recurse. The base constructor already loads with super.add for the same reason.

I also need to check the edge cases. save() stops being a public member of this class, so any outside caller of RecentEmotiStore.save() needs a look. The shared base stores the position under "page", while this store used to write "tab". So a tab saved before the upgrade will read back as 0 unless I handle that. The item keys and the file name stay the same, so existing recents should still load. A test should check that adding moves an item to the front without making a duplicate, that the list stops at 40, and that a new instance reloads both the items and the saved tab.